The OTP verification analytics classes on the sign-up and sign-in screens no longer compile. The action element names they pass to ActionEvent.builder (MOB_NONE, MOB_VERIFY_OTP, MOB_RESEND_OTP) are now probably singleton objects inside a Kotlin type, not plain constants. Java callers that reference ActionElementName.MOB_NONE and the others directly fail to build. These classes need to reference those elements in the form Java now requires, with every event keeping the same page, element and action type. Dashboards match verify and resend taps against their outcomes, so the analytics must not change.

Each method in VerifySignUpOtpAnalyticsImpl builds an ActionEvent from the screen's page, an ActionElementName and an ActionType, then passes it to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. The verify tap, success and error use MOB_VERIFY_OTP with CLICK, SUCCEED and FAILED. The resend methods use MOB_RESEND_OTP with the same three types. The comments state the intent: a tap and its outcomes share one element and differ only by action type, and resend has its own element so its counts and failures stay apart from verify.

The problem is how Java reaches those element names. ActionElementName appears to have become a Kotlin sealed hierarchy whose members are objects. From Java, a Kotlin object is reached through its static INSTANCE field, so the bare ActionElementName.MOB_VERIFY_OTP now names a class, not a value. That is why the builder calls stop compiling. I still need to check the declaration to be sure each of these three is a plain object and not a class that takes arguments.

The smallest correct fix is to append .INSTANCE at every use. I could add Java-friendly static accessors on the Kotlin side with @JvmField or @JvmStatic, but that means changing the shared type for the benefit of a few callers. It would also leave Java code written one way and Kotlin written another. Switching these classes to Kotlin would also work, but it makes the change much larger than a compile fix needs to be. Using INSTANCE keeps each call shape, argument order and comment as it is, so the event semantics obviously do not change.

The same pattern appears in the sibling classes: VerifySignInOtpAnalyticsImpl, VerifySignInOtpScreenAnalyticsImpl and VerifySignUpOtpScreenAnalyticsImpl. All of them need the same edit, and I should search the rest of the Java sources for other bare ActionElementName references. One edge case is the sign-up screen's enter(Boolean newUserSignUp). It adds the mixed-case key "mob_new_user_signUp" through put, and that key must stay exactly as written. Only the element reference on that line changes. I also want to check that ActionEvent.builder's parameter type still accepts the sealed base type, so the objects are passed without casts.

A test should record the tracked events for each method and assert on the page, element and action type. It should check that every verify event carries MOB_VERIFY_OTP, every resend event carries MOB_RESEND_OTP, and enter and leave carry MOB_NONE. It should also confirm that each element is the same singleton instance, so equality matching downstream still pairs taps with their outcomes. For the sign-up screen variant, the test should confirm that the visit event still includes the newUserSignUp value under its exact key.